The sport event record keeps its start time in a field named subject, its distance in imagePath and its member limit in calories. Anyone reading the apply, edit, detail and list code is misled by these names. Rename the fields so each one says what it holds, with no change in behaviour.

In the apply screen I fill a SportRecord from the form. The distance text goes into imagePath, the people limit is parsed into calories, and the start time string goes into subject as well as timestamp. The detail screen's class comment already has to explain this mismatch. The edit screen, the share list adapter and the JSON parsing in ResultTask read and write the same three fields. So I rename them in SportRecord to startDate, distance and memberLimit, and update every place that touches them: the copy constructor, the apply and edit screens, the detail screen and its comment, the adapter, and both parsing blocks in ResultTask. I keep the types as they are, two Strings and an int, so values flow exactly as before.

A plain rename is the least risky fix. Other files may also reference the old names, and the compiler will flag any I miss. SportRecord is Serializable and is passed as an extra, so renaming changes the serialized form. That is probably fine within one app run, but it still needs a look. A test should check that the apply and edit flows put the same values into the renamed fields. It should also check that the detail screen and adapter still parse startDate with Long.parseLong.